The video settings store saves and loads its JSON settings through a Context-bound preference helper, separate from the key-value store that other code reads. Persisted video settings should live in that shared store under the same key, so anything reading there finds them.

Today, when persistEnabled is true, the constructor loads SETTINGS_KEY through SpUtils.getString with the context. A null or empty value yields a fresh JSONObject. setSettings assigns the new object and, only if persisting, writes settings.toString() back through SpUtils.putString. Listeners are notified after the data lock is released. The storage backend is the only problem. I switch both the read and the write to PolicyUrlProvider.getString and putString, which take just the key. I keep the null-or-empty check, because the shared store probably returns an empty string for a missing key. I still need to check that it is ready before this store is built, since it no longer gets the context. The context field stays, as other code may use it. I leave the stray extra JSONObject construction alone.

A Robolectric test should cover the full sequence. While persistence is off, setSettings stores nothing and the key reads as empty. After setPersistEnabled(true), the JSON string is stored exactly. The in-memory settings reflect the latest value. Listeners are told on every call, receiving 0 both times.